Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26, 28 and 29. Readers have to remember which release each number means. The "//android Q" comments beside "> 28" show the confusion this causes. This is most costly in the camera and video capture code, where the choice between FileProvider, MediaStore and legacy handling depends on these boundaries. Every such check should use the named platform version constants instead, with no change in behaviour on any device.

In PictureHolderV4, the image and video capture paths branch on the API level in several places. When creating the media file fails with an IOException, captureImage cancels through callback.onCancel() if PictureFileUtils.useFileProvider() is true or SDK_INT is at most 28. The video path does the same on the SDK_INT bound alone. When choosing the output Uri, the code uses createMediaUri above 28 and a ".titans.fileprovider" authority from 24 upward. In captureImage, a useFileProvider() branch comes before both of these. All of these compare against raw integers, and the only hints of meaning are the "//android Q" and "//android 7" comments.

The goal is readability, not behaviour. I'll swap each literal for its Build.VERSION_CODES name: 28 becomes P and 24 becomes N. The comparison operators stay exactly as written. "> 28" becomes "> P", not ">= Q", even though the two are equivalent. Keeping the operator keeps each edit a pure token substitution, so nobody has to reason about off-by-one equivalence during review. The two capture methods deliberately differ: video never consults useFileProvider, as the existing comment notes. I'm not touching that asymmetry, because unifying it would be a behavioural change and needs its own discussion.

The same cleanup has to happen everywhere else the pattern appears, or it stays half-done. useFileProvider in PictureFileUtils needs it, and so do DeviceIdUtils.isRestricted (29 → Q) and BleUtils (28 → P). MediaTrackUtils and TitansWebViewClient need 24 → N, and TitansWebViewClient and HornConfigActivity need 23 → M. FloatingWindowManager needs 26 → O, SmsChannel and TitansContainer need 19 → KITKAT, and TitansContainer also needs 21 → LOLLIPOP. HornConfigActivity uses the fully qualified android.os.Build, so I'll keep that qualification on the constant. Each constant must match the literal it replaces exactly. A mismatch such as using Q where 28 stood would quietly shift a boundary, so I'll check each one against the platform values.

Since nothing is meant to change at runtime, tests should pin down the boundaries themselves. For the capture code, that means checks at API 24 (the FileProvider path starts), 28 (still the FileProvider path, and cancellation on file-creation failure) and 29 (the MediaStore path). A useFileProvider case on 29 with legacy storage should also be covered. Each should give the same Uri source and callback behaviour as before. For the others, probably the useful checks are isRestricted flipping exactly at 29 and the overlay window type switching at 26.